FortRecord takes its values from fort data through one-letter accessors whose meaning is unclear, and the owner name looks wrong: it is the string form of the same object that supplies the points. The fort data type in BellaNix.Map.Fort now has named fields. FortRecord should be built from that type, with every field (level, position, points, owner, image, expiry, enabled, slots) read from its own matching value.

Today the FortRecord constructor takes FortDataOuterClass.FortData and calls n(), g(), h(), d(), s(), x() and q(), so I can't check that the right value reaches each apply method. Points come from p().a(), and the owner name comes from p().toString(). The toString of that object is probably not a player name, so I suspect records hold a wrong owner today. The new FortDataOuterClass$FortData has getters that say what they return, including getPoints() and getOwnerName() as separate values, and isEnabled().

I'll change the import and the parameter type and map each apply call to the getter of the same name. I won't keep a thin wrapper around the old accessors, because that keeps the guessing. The comment says the order of the apply calls has no effect, so I only need to get each pairing right. Strings built without being set default to "" in the builder, not null. Every caller of this constructor now has to pass the new type, and those callers still need a look. A test should build a fort with distinct points and owner name and check that each FortRecord field matches.